Several shared constants are named only after the number they hold, such as "sixteen", "ten", "twenty", "three", "one" and "two". At each use, in the font-reset menu items, the old/new testament checks on the book list, the minimum search length and the last-read position saves, a reader has to look up the value and guess what it means. I'd like these constants to have names that say what they are for, everywhere they are used, including the comments that mention them. The app should behave exactly as it does today.

This popup click listener handles font menus for many screens. Each "reset font" branch calls ViewUtilsBase.saveIntIfInRange with AppConstants.codeSixteen. If that returns true, it shows the fuentereiniciada message and rebuilds or reloads that screen's list. If it returns false, nothing is shown. The book-list screen (activity8) also compares testamento against AppConstants.codeTen and AppConstants.codeTwenty. That decides whether to rebuild the adapter from BibleStore.getBooks with the true, false pair or with the false, true pair. The inline comments repeat those names.

The problem is naming, not behaviour. codeSixteen is the font size that reset returns to. codeTen and codeTwenty mark the Old and New Testament. Elsewhere, codeThree is the shortest query the search screen will run, and codeOne and codeTwo tell a book-position save apart from a plan-position save. None of that is visible from the names. Someone reading testamento == AppConstants.codeTen has to go find the value and work out what it stands for.

I plan to rename the constants in AppConstants rather than replace their uses with literals. Literals would be worse: the same number would mean different things in different places, and a later change to the reset size would have to touch every call site. I am also not adding new aliases next to the old names. Two names for one value would leave readers unsure which to use. The new names are defaultFontSize, oldTestament, newTestament, minQueryLength, lastReadBook and lastReadPlan. Each one says what the value is for, not what it holds. I keep the values themselves untouched, so stored preferences and any testamento value passed between screens still match.

Because only names change, every branch should act as before. Reset still consumes the event and stays silent when saveIntIfInRange refuses. The first testament check in the book-list branches still has no break, so control still reaches the second check. A testamento value that matches neither constant still changes the counter and shows the toast without rebuilding the adapter. I am not changing any of that here. One thing to check in AppConstants: if two of the renamed constants share a value, a testamento comparison could match something unintended. The rename cannot make that better or worse, but the new names make it easier to spot.

The rename touches every user of these constants, not just this listener. That includes LibrosTestamentoActivity, TemasActivity, CapitulosLibroActivity, FavoritosActivity, DiasPlanActivity, BusquedaVersiculosActivity (the reset item and the short-query check) and VersiculosLibroActivity (the reset item and the onPause saveConfigString call). The plan screen's save with codeTwo probably needs updating as well. Comments that name the old constants, such as the ones about reset behaviour, the testament rebuild and the book-versus-plan position, need the new names too, or they will point at identifiers that no longer exist. I will search the project for any remaining codeSixteen, codeTen, codeTwenty, codeThree, codeOne or codeTwo references so the build does not break.

A test should pin down that nothing changed. For each renamed constant, it should assert the value equals what the old one held. It should also check that resetting from this listener saves that default size, and that a book-list screen with testamento set to oldTestament or newTestament gets the matching book set from BibleStore. A compile of the whole project is the main guard against a missed rename.